The warnings error listener implements an interface and callback with unclear names (`w`, `a(ac)`) instead of Volley's standard error-listener contract. The listeners should match Volley's own types so that requests built against Volley accept them and failed warnings fetches still get logged and handled.

Today `WarningsErrorListener` implements `w`, and its `a(ac error)` callback does two things. It logs "Error fetching data: " plus the error message under `warnings.getLogTag()`. It then leaves warnings null, so `populateWarnings` keeps the last drawn cards visible. The interface and error type carry no meaning. Request code that expects `Response.ErrorListener` and `VolleyError` probably won't take this listener. I'll switch it to implement `ErrorListener` with `onErrorResponse(VolleyError)` and keep the body as it is, since `VolleyError` also offers `getMessage()`.

This file already imports the two old types, so I'll just swap in imports for the Volley ones. The other listeners written with fully qualified names can stay that way. The same conversion has to happen in every other error listener (Weather, Nielsen, Synoptic, Almanac and the rest). The places that build requests and pass these listeners probably need a look as well. A test should check that a failed fetch logs the message, including when it is null, and that the previously shown cards stay on screen.